Opening a record store, reading its first record, or adding versus replacing that record is written out by hand in several places: the flags save and load, and the play statistics, which also load themselves lazily behind a -1 sentinel on the first call to count(). The copies are easy to let drift apart. I want one shared way to read and write a store's first record, used by flags and statistics alike. Statistics should load once at startup, with Extras enabled once any exist.

Right now `ResourceLoader.save()` returns early unless `dirty` is set. Otherwise it opens "flags" with create on, adds the record if the store is empty or sets record 1 if not, closes the store, clears `dirty`, and prints any exception. `load()` opens the same store and, if it holds a record, copies record 1 into `flags`, capped at the shorter length. PlayerStats repeats both halves for "stats". The cause of the duplication is simply that each caller talks to RecordStore directly. I'll add two static helpers on ResourceLoader. The read returns the first record, or null when the store is empty or access fails. The write adds or replaces record 1. Each helper catches and prints its own exception. Putting them in ResourceLoader keeps storage code together, and PlayerStats can drop its RecordStore import. I prefer explicit loading over keeping the lazy sentinel. GameState's startup then calls `PlayerStats.load()`, which sets `extraEnabled` from `won + lost > 0`. `count()`, `add()` and `show()` no longer need to trigger a load.

There is one subtle shift to note. Because the write helper swallows failures, `save()` now clears `dirty` even when the write fails, where before it stayed set. That is worth a second look. `load()` must still handle a record shorter or longer than `flags`. The stats load still reads two bytes without checking the length. A store left open after a failing `getRecord` behaves as before. Tests should cover a few cases. An empty store reads as null. A write followed by a read returns the same bytes. A second write replaces record 1 rather than adding another. A short saved record fills only that prefix of `flags`.